Two problems on the share screen. Opening it for a store currently shows nothing, because the store share card only appears for a different path value. Saving a share card to the album can also fail when no image is produced. It should show the store card for store shares and skip saving when there is no image.

The fragment selection in ShareActivity branches on the incoming path string. The branch that builds ShareStoreFragment is keyed to "index", so a share opened with "store" probably falls through and never gets the store card. Other branches such as "order" already match the path name to the content. Renaming the key to "store" follows that pattern. Adding "store" alongside "index" would keep a misleading alias. Callers that still pass "index" need a look, because after this change they stop getting the store card.

The save method takes the result of getShareBitmap and passes it straight to ImageExt.saveToAlbum, then shows "保存成功". If getShareBitmap returns null, for example because the layout has no size yet, the save call probably crashes or fails quietly, and the success toast still appears. I'll return early on null, so nothing is saved and no toast is shown. Tests should check two things: "store" maps to ShareStoreFragment, and a null bitmap leads to no save call and no toast.